The comment detail screen tests cover the delete flow in a separate test that seeds its own moment and two replies. That test can't say in advance which reply it removes: it taps the first 删除 and then works out afterwards which text vanished. It also repeats setup that the thread, reply and like test already does. I want the delete check folded into that test's flow, so that it deletes a specific known reply and checks that this row leaves and the reply count drops. The whole detail screen journey should be covered in one deterministic scenario.

Right now threadRepliesAndLikes builds a thread and ends once the like count shows "2". Delete lives in deletedReplyLeavesTheThread. That test seeds a fresh owner, replier, moment and top comment plus two replies, runs under the w320dp-h640dp-xhdpi qualifier, and clicks the first "删除" node. It then waits until the server holds one child of the top comment. Only then does it find out which of "第一条回复" or "第二条回复" went missing and assert that one is off screen. The assertion works, but it follows whichever reply happened to be first. It never states an intent.

I'll end the first test with the delete instead and rename it threadRepliesLikesAndDeletes. The confirm dialog seems to settle under Robolectric only at the narrow width, so the @Config qualifier moves onto the combined test, with a short comment saying why. Giving the earlier reply and like steps that size too is a side effect I accept. I'll watch whether any of them become flaky at 320dp.

Choosing which button to press matters. Going by the intent here, the top comment in this thread is also deletable by the signed-in user, so the first "删除" is probably the top comment's, not my reply's. I'll use onLast, which means importing androidx.compose.ui.test.onLast, to reach the reply, and write that reason next to the call. Before tapping "确定" I'll wait for it with waitForText, so the dialog is actually present and the click doesn't race it. The server-side wait then becomes explicit: no comment with content "我也觉得" under top.id. That beats counting children.

The test should confirm that the known reply is gone from the backend, that the header reads "1条回复", and that "我也觉得" no longer exists in the UI. This assumes "我也觉得" is the reply the earlier part of the test creates and that the thread had two replies before the delete. I still need to check both against the start of the test. Once the merge is done, the old separate test and its seeds go away entirely. The now-unused onFirst import may be worth dropping if nothing else uses it.